In WorkConstraintsKt the code calls members by names that are unclear: Logger.i to build the tag, a type ListenableWorker.a_2 with factories a() and b(), and SettableFuture.p. Its doc comment repeats those names. The file should use the real, readable Logger, ListenableWorker result and SettableFuture calls, so it compiles against those types and a reader can see which outcome each helper reports.

Right now TAG is built once from Logger.i("ConstraintTrkngWrkr"), and getTag returns that same string. The two private helpers, matchesNotRoaming and matchesUnmetered, each take a SettableFuture of ListenableWorker.a_2. They call p on it with a_2.a() or a_2.b() and return the boolean that p gives back. The doc comment describes them only as passing "which a_2 value". I take a() to be failure and b() to be retry, so the helpers become set(Result.failure()) and set(Result.retry()). The tag will come from Logger.tagWithPrefix with the same literal, and the comment will say failure or retry.

I keep the helper names and the return-what-set-returns behaviour exactly as they are. Only the names they refer to change. Renaming the helpers to match their outcomes would be tempting, but their callers still need a look first. Other files are moving Logger and LogCategory imports to app.logging, so I should check which Logger this file resolves to. A test should pin down that getTag keeps the prefixed tag, and that each helper completes the future with failure or retry respectively.